When the highlighted subgrid moves on, a subgrid that was just won or tied loses its colour and goes back to the plain background, so the board no longer shows who took it. Also, while a game is being reset, the bot can still be asked to move. Won or tied subgrids should keep their colour, and resetting should never start a bot move.

When the next sector is locked, the code sets newTS to 3,3 and calls resetSubtableBackgroundColor on oldTS whenever this is not the minimax copy. The else branch further down does the same. The reset wipes whatever colour the subgrid had. If the move that just finished won or tied the old subgrid, that subgrid is locked and has probably been painted in the winner's colour (Player carries a colour for that). The plain reset then erases it. So I only reset the old subgrid if it is not locked. In the locked-sector branch oldTS can itself be 3,3 when the previous turn was a free choice. For that case I check oldTS[0] != 3 before indexing sectorLock, so I never read outside the 3×3 array.

Separately, outside local play the bot is told to move as soon as a move is made. During a reset this should not happen, so I also require that no reset is under way, next to the existing isMinimaxBot guard. The flag still needs a check that it is set and cleared around the reset path. A test should win a subgrid, then move the highlight away and check that the subgrid keeps its colour. It should also reset a game against a bot and check that allowMove is not called.